The field setters in VideoPlaybackMetrics wrap every assigned value in an explicit cast to java.lang.Object. Examples are droppedFrameCount, totalFrameCount, connectionSpeedBps and currentBitrateBps. The same pattern appears across the codebase: casts that restate a type the compiler already knows. This noise makes the dynamic field-access code hard to read and review, and it hides the few places where a conversion actually matters. The goal is to drop these redundant casts so the code reads plainly. Reflection-style sets and reads must behave exactly as they do now.

VideoPlaybackMetrics has two switch statements keyed on a field name. Each case assigns the incoming value to the matching field and returns that value. One switch covers a smaller set of names, including totalVideoDownLoadTime, droppedFrameCount and totalVideoBitrateBps. The other also handles connectionSpeedBps and currentBitrateBps. In every case the right-hand side is written as ((java.lang.Object) (value)). That cast only restates the target type, so it adds clutter without changing what gets stored.

Before I remove the casts, I need to confirm the declared type of each field and of value in each method. The first switch is probably the double-valued setter and the second the Object-valued one, but I still need to check this. If value is a primitive double and the field is Object, the explicit cast boxes it to Double. A plain assignment autoboxes to the same Double, so the stored result does not change. If the field were declared as double instead, the current cast would not compile, which suggests Object-typed fields. I will still confirm each declaration, including those for names that appear in both switches, such as bufferingTimeOnInitialPlayback and timeOnCurrentBitrateSeconds. The return value stays as is in every case.

I am choosing to strip the casts in place rather than restructure the setters, for example collapsing the duplicated cases into a shared map. This change is a readability cleanup. Reworking the dynamic-access dispatch would raise the risk and blur the review. Each edit should be small enough that correctness can be checked one line at a time.

The same cleanup applies to the other classes that share this style, and those edits need more care because overload resolution is involved. The __hx_createEmpty methods in DbItemFloat, DbItemString, DbItemInt, DbBaseItem and Utf8String pass haxe.lang.EmptyObject.EMPTY through a cast to EmptyObject. Dropping that cast is only correct if EMPTY is already declared as EmptyObject. If it is not, the call could select a different constructor, so I will check the field's declaration.

The Utf8String calls that pass ((java.lang.String) ("")) with a count of 0 are safe, because a string literal is already a String. I should still check that no other two-argument constructor accepts a broader first parameter that could match "" at the same level.

In DbItemInt, the int field is returned where a double is expected. Implicit widening gives the same result as the explicit cast, and the existing comment already states this.

In DeviceBridge, the enum constants TabletType.Android and PhoneType.Android are passed to createTablet and createPhone without their casts. This is fine as long as those factories take the matching enum types.

In DbBaseItem, the return values true and 0 become plain literals. The fallback behaviour after INTERNAL_fail does not change, and the comments describing those fallbacks stay accurate.

For tests, I want to pin behaviour rather than syntax. For VideoPlaybackMetrics, the test should set each listed field through both dynamic setters, then read it back. The stored value should equal the boxed input, and the setter's return value should equal what was passed in.

For the other classes, __hx_createEmpty should still return an instance of the right class. Utf8String's out-of-range char access and non-positive-length substring should still produce an empty string with a char count of 0. DbItemInt's dynamic read of mIntValue should still yield the widened double. Beyond that, a clean compile is the main signal that no overload changed.